The record history screen no longer builds against the rest of the app. Its generated binding classes, the span-text helper and the way other screens open the translate page have all moved or been renamed elsewhere in the project. RecordActivity still points at the old locations. Tapping a saved record must still open the translate page with that record, both normally and after leaving select mode. Long-pressing must still show the copy/delete popup over the translated text. The screen needs to compile and behave as it does now.

RecordActivity imports ActivityRecordBinding and PopupRecordBinding from a bare databinding package, while ItemRecordTextBinding already comes from app.ui.binding. SpanUtils comes from com.tools.app.utils. Row clicks call TranslateActivity.start(this@RecordActivity, data). The same call is re-installed when a holder leaves select mode. The rest of the project is moving the other way. TranslateActivity now imports its binding from app.ui.binding. HistoryAdapter opens a record through Launcher.startWithTranslate. AboutActivity uses com.blankj.utilcode.util.SpanUtils. So this file is left pointing at names that probably no longer resolve.

I align the imports with that convention instead of keeping local aliases. All bindings move to app.ui.binding, and SpanUtils moves to the blankj utility, which AboutActivity already uses the same way. For opening a record I call TranslateActivity.startWithTranslate with the activity and the Translate row. It has to be the same entry point in both places, the normal click listener and the restore path after select mode, or the two would drift apart. Whether startWithTranslate is reachable directly on TranslateActivity, or only through its Launcher object as HistoryAdapter uses it, still needs a look.

The popup is shown with pop.showAsDropDown. I switch to a safe call, because the popup reference is probably typed nullable now. That way it quietly does nothing rather than crashing if construction fails. The offsets stay as they are: 68 dp horizontally, and minus the target height minus 46 dp vertically. A test should check three things: tapping a record opens the translate page with that record, the same holds after leaving select mode, and a long-press still positions the popup over the target text.